Java callers of the programme detail screen have to reach its launcher through the Kotlin companion object, and the list fragment still casts the results of its view lookups. The launcher should be callable as a plain static method from Java, and the leftover casts should go, so that call sites read cleanly.

Today ProgrammeListPage opens a tapped programme by calling ProgrammaDettaglioActivity2.Companion.start(...) with the activity, the position, the title from list.get(position).getTitle() and the list. The DetailTest helper uses the same companion path. The need is to make start callable as ProgrammaDettaglioActivity2.start(...) from Java. That probably means marking the companion function with @JvmStatic in the Kotlin activity, which I still need to check and change there. Keeping the companion call with a Java wrapper would add indirection and is no better. Every Java call site has to switch at once: this fragment and DetailTest, plus any others a search finds.

I am also dropping the explicit (ListView) and (TextView) casts on findViewById. With the generic signature the types are inferred from the fields, so behaviour does not change. DetailTest already launches through start and reads the started intent, so it should keep checking that the detail activity builds from that intent with the given position and list.